The banner helpers (BannerHelper.HolderCreator, BannerHelper.NetListener, BannerPageHolderCreator and BannerItemClickListener) extend types called BannerUtils$1 through BannerUtils$4. It is unclear what those names refer to, and BannerUtils offers no named types with that behaviour, so these helpers have nothing clear to extend. BannerUtils should provide named, reusable types for the four behaviours: a page creator and a do-nothing tap handler for the home banner, and a page creator and a tap handler for the vehicle photo banner that opens the image browser at the tapped photo.

Today BannerUtils holds only ImageHolder, which loads a URL into an ImageView and uses R.mipmap.banner_default as both the placeholder and the error image. The four helper classes describe their behaviour in doc comments but point at BannerUtils$1 through $4. It is unclear what those names are, and nothing in BannerUtils declares them. So the helpers cannot be read or built against a clear parent. I plan to add four public static nested classes to BannerUtils, each with one of those behaviours, and point every helper at its matching class by name. The helpers' constructors and their callers can stay as they are.

I am using named nested classes, not anonymous instances held in fields, because the helpers subclass these types and BannerItemClickListener passes its constructor arguments up through super(imageUrls, context). Only a named class with a matching constructor allows that. Both holder creators must build a new ImageHolder on each createHolder call. If they shared one holder, every banner page would use the same ImageView. The ad click listener ignores the position on purpose. That matches the NetListener doc comment, which says a tap does nothing. The photo click listener puts the tapped position under "position" and the full URL list under "imageUrl", sets ImageBrowserActivity as the target, and starts it from the stored context.

I still need to check a few things. The extra keys must match what ImageBrowserActivity actually reads. The callers probably pass an Activity context. A non-Activity context may not be able to start the browser this way. A test should cover three points. Each createHolder call returns a distinct ImageHolder. The ad listener has no effect. The photo listener builds an intent aimed at ImageBrowserActivity, with the tapped position under "position" and the same URL list under "imageUrl".